The window-icon setup in the Frame constructor stores its icons in a local list named tillIconImageList. The "till" prefix is unclear and misleading, because the list is just the window's generic icon set. Rename it to a neutral name that says what it holds. The icons loaded and the window's behaviour must stay exactly the same.

Right now the Frame constructor builds an ArrayList of Image called tillIconImageList. It fills the list with icon256.png, icon48.png and icon32.png through ResourceLoader.loadImage and hands it to setIconImages. The code works, but the "till" prefix tells a reader nothing and hints at some special or temporary icon set. In fact this is just the frame's icon list. I'll rename it to iconImageList. That name states what it holds and sits well beside the existing comment about offering several sizes so the platform can pick one.

The variable is local to the constructor, so the rename touches only its declaration, the three add calls and the setIconImages call. Nothing outside this method can refer to it. Load order, file names and the setIconImages call all stay the same. No test needs to change. A quick check that the frame still reports three icon images would cover it.